The members injectors for the feed sections (BookInfoSection, BookHeaderSection, BookRatingsAndReviewsSection, BaseFeedSection and others) take and store their dependencies as the project-specific di.InstanceProvider. Dagger's generated components hand members injectors javax.inject.Provider instances, so these classes do not fit what the component passes in. That blocks wiring them into the standard graph. Each injector's create factory, its constructor and its stored fields should work with the standard javax.inject.Provider. The order of the parameters and the fields each injector sets should stay exactly as they are now.

Right now BookInfoSection_MembersInjector keeps five final fields typed as InstanceProvider: currentProfileProvider, siriusApolloClientProvider, analyticsReporterProvider, raltetraManagerProvider and appConfigProvider. Its static create method and its public constructor take the same five types in that order. The class implements dagger.MembersInjector and the per-field inject helpers assign things like instance.appConfig. The sibling injectors follow the same pattern: BookHeaderSection with four providers, BookRatingsAndReviewsSection with three, and BaseFeedSection with four. All of them depend on di.InstanceProvider.

The mismatch is in the provider type. Anything that follows Dagger's conventions calls create with javax.inject.Provider arguments. An InstanceProvider parameter only accepts that if InstanceProvider is a supertype of Provider, and I don't believe it is. Probably InstanceProvider is a separate in-house interface with a similar get method, but I still need to check its declaration before I remove the import.

I could add an adapter that wraps each Provider in an InstanceProvider at the call site. That would leave two provider abstractions in the code and add boilerplate to every component. The cleaner option is to change the type itself: swap the import for javax.inject.Provider and retype the fields, the create parameters and the constructor parameters. The body stays as it is. If the code calls get() on the stored providers, the method name matches, so the injectMembers logic should not need edits. I still need to confirm that InstanceProvider's method really is get() and not something else.

The Javadoc on create says all five types differ, so swapping two arguments fails to compile. That guarantee still holds after the retype, because the generic arguments stay distinct. The parameter order is unchanged and create still forwards to the constructor in that order. The other injectors in this package need the same edit so the types stay consistent. I also need to find every caller that constructs these injectors with InstanceProvider values, for example hand-written components or test fixtures, and update them too. Other classes still importing di.InstanceProvider need checking; if none remain, the type may be removable later.

A test should build each injector through create using simple javax.inject.Provider lambdas. It should then run injectMembers on a fresh section instance and assert that every field holds the provided object, for example appConfig on BookInfoSection and preferenceManager on BaseFeedSection. The test should also build a component that injects these sections, which shows the generated wiring compiles against the new signatures.